The gzip request interceptor calls Kotlin runtime helpers through short, unclear names such as f.d.b.j_2.b, f.d.b.j_2.a and f.d.b.g_2. A reader cannot tell which is a parameter null-check, which is an equality test and which is a result check. Call sites should use the real Kotlin runtime names, matching the rest of the codebase, so the code can be read and maintained with behavior unchanged.

In GzipInterceptor, intercept null-checks the chain argument and tests whether the X-Square-Gzip header equals "true". It also checks the proceeded Response, and the Companion's marker constructor takes a marker parameter. Each of these goes through a cryptic helper. The name f.d.b.j_2.a is overloaded: with two values it is an equality test, and with a value and a message string it checks an expression result. That makes the intent unclear. I am mapping each call to its kotlin.jvm.internal counterpart. The parameter check becomes Intrinsics.checkParameterIsNotNull, the header comparison becomes Intrinsics.areEqual, and the two proceed results go to Intrinsics.checkExpressionValueIsNotNull. The marker type becomes DefaultConstructorMarker.

I am keeping the message strings and the control flow as they are. A flagged request with a body and no existing Content-Encoding still gets Content-Encoding set to gzip, loses the marker header, keeps its method, and has its body wrapped. Any other request goes through untouched. The same renaming runs through the other classes too: the Lambda/Function1 listeners with invoke and Unit.INSTANCE, and listOf and startsWith in DeviceInfoCollector. The project probably needs the Kotlin stdlib available, and that still needs a look. A test should pin down the existing behavior. A flagged request with a body should arrive gzip-encoded without the marker. A request that already has a Content-Encoding, or has the marker set to another value, or has no body, should pass through unchanged. A null chain should still throw.